The database tests use opaque short labels for their fixtures: a system id of "ISSUE3-B2", stored statement ids "B2Q" and "B2U", and TESTLOB rows "B2-1" and "B2-2" with names "b2a" and "b2b". Neighbouring tests use similar codes, such as "U1-…" rows, a "say(\"A5\")" greeting and a "C6:" prefix in a Javadoc comment. Someone looking at the shared tables, or at a failing assertion, cannot tell which test created a row or what a label means. I want every fixture named after the test class that owns it, with the test behaviour unchanged.

In this test class, the fixture setup runs as system MID, which is currently "ISSUE3-B2". It stores two statements. "B2Q" is a SELECT on TESTLOB filtered by ID LIKE ? and NAME = ?. "B2U" is an UPDATE of NAME by ID. The setup also inserts rows "B2-1"/"b2a" and "B2-2"/"b2b" through CommonInsert. storedSqlById runs ComQuery, ComQuerys and ComNonQuery against those ids. It checks three things: an unset parameter drops its condition, a set one keeps it, and no parameters drop the whole WHERE clause. unknownOrEmptySqlIdIsAnError checks for errCode -1 in four cases: a missing id, an empty id for ComQuery and ComNonQuery, and a call from "OTHER-SYSTEM".

The problem is legibility, not behaviour. "B2" and "ISSUE3" do not say anything about this class. TESTLOB is shared with other test classes; the sibling DBUtil test writes "U1-" rows there. Because of that, the prefix is the only way to tell who owns a row. I want a prefix that names the class: "DBBASE" for the MID, "DBBASE-Q" and "DBBASE-U" for the statements, "DBBASE-1" and "DBBASE-2" for the rows, and "dbbase-a", "dbbase-b" and "dbbase-c" for the names. The sibling test moves to "DBUTIL-FORM-…" in the same pass. The greeting test moves from "A5" to "world", and the Javadoc loses its "C6:" tag. This keeps the convention consistent across classes.

I could randomise the ids per run, or clean up rows afterwards. But the existing tests rely on fixed, readable ids in their assertions, so a stable class-named prefix is the smallest change that gives the clarity I want. Other cleanup strategies are outside what I am after.

The LIKE pattern is the case to watch. 'DBBASE-%' must match exactly the two rows this class inserts. The DBUTIL-FORM rows do not start with "DBBASE-", so the exact-list assertions still hold. The no-parameter query only asserts containsAll, so foreign rows in TESTLOB do not break it. The ComQuerys case also needs care. Its first query filters by the pattern plus "dbbase-b", and the test expects exactly one row, "DBBASE-2". That depends on ComQuerys running before the ComNonQuery renames that row to "dbbase-c", and the method keeps that order. ComNonQuery passes lowercase keys "name" and "id", and I leave those as they are because that case-insensitivity is part of what the test exercises. The missing-id probe becomes "NO-SUCH-ID", which must never be stored; the setup only stores "DBBASE-Q" and "DBBASE-U". The OTHER-SYSTEM check still calls LanvoTec.Util.CoreDBBase with "DBBASE-Q". It should still fail, because statements are stored for MID only.

Two things still need a look. The first is whether the table that holds stored statements has a column width for the system id or statement id that "DBBASE-Q" might exceed. The second is whether rows or statements stored under the old names persist and could confuse a reused database. Probably each run starts from a fresh store, but I should confirm. The comment about getSql's " OR" pattern needing no trailing ORDER BY still applies, because the SQL text itself does not change.

The tests should pin down the same behaviour under the new names. Conditions are dropped and kept per parameter. ComQuerys returns one row per query. The update reports 1 affected row and is visible in a later query. Unknown, empty and foreign-system ids all yield errCode -1.